On the new station page, typing quickly in the search field gives wrong results. When keys come less than 100 ms apart, only the first keystroke starts a search, and nothing is searched when the typing stops. Typing "av" quickly shows the results for "a". The list should always end up matching the full text in the field once the user pauses typing, while rapid keystrokes still don't each start their own search.

Right now the TextWatcher's afterTextChanged works only while the view is active. It starts a search, or clears the list through clearItems and onVarietyChanged when the field is empty, only when at least 100 ms have passed since lastChangeTime. It updates lastChangeTime on every change, including the ones it ignores. So in a burst of fast typing the first keystroke searches, and every later one is dropped. Nothing ever searches the text the user ends with, which is the bug. I want to keep the throttle but stop dropping changes. A change that comes too soon will post a Runnable on the view with postDelayed at 100 ms. Every change first calls removeCallbacks on it, so only the last change of a burst survives. When it runs, it sets lastChangeTime to 0 and calls afterTextChanged again with the field's current text from searchText.getInputText(), so the normal path runs, including the empty-field clear.

I'm choosing a trailing deferral over searching on every key, because searching on every key would bring back the load the throttle is there to avoid. The runnable checks that searchText is not null. If the view is inactive when it fires, the isActive check ignores it. I should still check whether a callback left pending past deactivation can cause trouble. The comment about the timestamp needs rewording to match the new behavior. The test should type "a" and then "av" back to back, then wait. It should find results for the whole text ("Miles Davis") and no result that only matches the first letter ("So What").